The first-call code layouter still points at names that no longer fit the rest of the code-section layout code. Its javadoc, comments, error message and fallback path refer to the timestamp option as a nested class inside the auxiliary image heap. They also refer to the method-name sorting layouter by a name that suggests code-info encoding rather than method-name ordering. Sibling files are moving to clearer names for the profiling options holder, the method-name layouter, the closest-is-best layouter and the call-edge registry. This layouter has to follow so that it still builds, and so that its documentation and user-facing error text point at the right places.

FirstCallLayouter splits the compilations into two groups. Methods with a first-call timestamp profile are ordered by that timestamp. The rest are collected into a HashMap of the same shape as the input and handed to the method-name sorting layouter, whose output is appended to the end. If no profiled compilations are found, UserError.guarantee fails with a message. That message tells the user to gather timestamps with `--pgo-instrument` and builds the option argument via SubstrateOptionsParser.commandArgument on ProfilingOptionValues.ProfileMethodTimestamps, nested in AuxiliaryImageHeap.

Across the feature, the names are being cleaned up. The timestamp option becomes ProfilingOptions.ProfileMethodTimestamps, a top-level class in the same profilingframework package. CodeInfoEncoding, which sorts by method-name semantics, becomes MethodNameLayouter. CodeSectionLayoutOptimizationFeature and BaseLayouter are being updated to match. Once the old names go, this file no longer compiles. Its javadoc links and comments would also describe things that don't exist.

The fix is a straight rename in this file. I swap the import to ProfilingOptions. I shorten the javadoc link to ProfilingOptions#ProfileMethodTimestamps, since the type is now imported. I use the new name in the UserError argument, and instantiate MethodNameLayouter for the unprofiled fallback. The comments that explain why unprofiled methods keep their compilation results, and which algorithm orders them, should name MethodNameLayouter too. I could keep type aliases or leave the old names in the comments, but Java has no aliases, and stale comments just mislead. No behaviour should change. The split logic, the emptiness check, the ordering of profiled methods and the completeness assertion all stay as they are. The user-facing message should read the same as long as commandArgument renders the same option name, and that is probably the case because the option's field name is unchanged.

The renamed option holder and layouter classes live in other files, and I still need to check that they exist under these names with the same fields and a layout method that takes the compilation map. A test should confirm three things: SortByFirstCall still places profiled methods by timestamp with unprofiled ones after them, every compilation still appears in the layout, and the missing-profile error still names the ProfileMethodTimestamps option correctly.